Report runs can be shown as successful when they are not. If the report design file cannot be found, the run is still treated as a success. A "$\TIMESTAMP$" parameter gets overwritten by the raw value. Non-ARException failures while updating the Publish Report entry are not recorded. All three should be reported as failures or handled correctly.

The status starts at STATUS_PROCESSING, and runReport counts anything other than STATUS_FAILURE as success. Today only appendException moves the status off processing. When executeReport finds reportFile null, it adds a message to statusMessage and returns null, but leaves the status alone, so the caller probably goes on to report success. I can set status to STATUS_FAILURE on that path next to the message. Routing it through appendException would not fit, because there is no exception to append. The comment on status then needs updating to name this second path.

In the parameter loop, a value containing "$\TIMESTAMP$" gets the epoch seconds. Because the next `if` is a separate statement, the following branch then runs too and overwrites that value with the string or a converted value. Turning it into `else if` keeps the timestamp.

The Publish Report update catches only ARException, so a runtime error there skips the log and appendException. Catching Throwable records any failure there. Tests should check three things: a missing design yields STATUS_FAILURE, a timestamp parameter keeps the numeric value, and a non-AR error during the update is logged and marks failure.